Inventory has no way to configure how much weight each kind of CHE may handle. Because nothing supplies a limit, every weight check passes, whatever the unit weighs. Sites need to set limits in kg per CHE kind, handling type, lift mode and nominal length, as a setting that can be scoped like other settings. Then overweight handling can actually be caught.

Today getWeightLimitForCheKind in InventoryControlUtils always answers null, so isWeightWithinLimitForHandling always returns true. That check also picks the nominal length from whether a twin is present, not from the unit's equipment. The test helper only keeps the limits in a private static string that only its own setter reads, and its sample format is "AGV:40000,STRAD:35000", which is keyed by CHE kind alone. The real need is a setting that the lookup reads. So in InventoryConfig I am adding a string setting next to CHASSIS_DISMOUNT_SLOT. It defaults to null, meaning no limits. Its javadoc gives the format: comma-separated kind/handling/lift mode/length=kg entries, for example AGV/LIFT/SINGLE/NOM40=34000.

A string setting fits because it gets scoped values and a test can persist it at the thread user's scope through ConfigProvider. The lookup builds a prefix from the enum keys and returns the first entry that matches. A null or empty setting, or no matching entry, still means no limit. The weight check will now use the primary equipment's nominal length, falling back to NOM20 when there is no equipment. Tests should cover single 20' and 40' lifts against the sample settings, a kind with no entry, and clearing the setting.